The location-failed screen is wired to view names its binding does not have. The activity casts its content binding to FabImageBinding and then reads container, gotItButton and noResultsImage from it, and it sends its click events to resultConsumer rather than the screen's actions consumer. The screen should use the binding's real views for its background tap, "got it" button and image. Both kinds of tap should reach the consumer that handles the screen's actions.

In onCreate the activity inflates activity_location_failed through DataBindingUtil.setContentView and casts the result to FabImageBinding. It then pulls the container FrameLayout for background clicks, the ExtendedFloatingActionButton for the "got it" tap, and a View it styles later through ViewStyler. The names it uses (container, gotItButton, noResultsImage) are probably specific to this screen. FabImageBinding is probably a layout shared by several screens, so its fields are probably named frame, fab and icon. I need to confirm those fields in FabImageBinding before switching to them, because the cast stays in place and every access has to match that class.

I want the view types to stay the same: frame as a FrameLayout, fab as an ExtendedFloatingActionButton, icon as a View. That way the SourceObservable click sources, the GOT_IT_CLICKED mapping and the styling code downstream need no changes. I keep the local names and leave the null checks where they are. Their message strings still name the old fields, which is cosmetic. The merged click stream currently subscribes resultConsumer. It should subscribe actions, the consumer this screen's actions are meant to go to, and I should confirm that field exists in the activity.

The lateinit-style branches that call throwUninitialized("binding") stay the same. A test should launch the screen and check three things. A tap on the frame emits the container event. A tap on the fab emits ViewMode.GOT_IT_CLICKED into actions. The icon gets its styling.